The workout session manager no longer fits the current model and manager APIs. The workout, account and zone-profile models have been reworked, the sensor-type enum and the settings accessor have changed, and the block handler now separates loading a workout's blocks from handling a finished block. The manager also gives the engine wrong FirstBeat data: it sends the minimum heart rate as the maximum and reads VO2max from the wrong place. The manager should build against the new APIs, route block events correctly and give the engine correct user physiology, because bad values here distort workout guidance and results.

The session manager still refers to the old types. It holds a Workout, reads a ZoneProfile, asks SensorDataManager about SensorType values and reads preferences through LocalSettingsManager.getSettings(). All of these have moved. The other handlers that are changing with this one already use UserProfile for the account, UserProfile3 for the zone profile, SensorType2 and getAudioSettings(). I'll bring this file in line with them: the workoutData field and the initWorkout parameter become Workout2, the zone profile in the result builder and in the engine setup becomes UserProfile3, and every sensor and preference lookup switches to the new names. The keys read from preferences stay the same: interrupt_auto_pause_enabled, on_demand_stats and periodic_frequency.

BlockHandler was using one processBlocks call for two different jobs. It loaded the workout's blocks from the engine's data source bundle during initWorkout, and it handled WORKOUT_BLOCK_COMPLETE_EVENT. Splitting these is clearer than passing a mode flag. initWorkout calls loadBlocks and keeps the current behaviour of returning null when loading fails, and the block-complete branch of the event handler calls onBlockComplete. parseBlockResults now returns ArrayList<Map>, so the local that collects block results before it goes into resultData under "blocks" has to change its type to match.

The FirstBeat setup is the part that changes behaviour, and it is the real fix. It passes firstBeat.getMinHr() as maxHeartRate, which is plainly wrong. The GEAR handler already sends fbm.getMaxHr() for the same purpose, so I'll use that here too. VO2max lives on the account now. UserProfile.getVo2Max() returns a MetValue that is kept live in the attribute map, and FirstBeatManager probably writes to it, so I'll read its "current" value as a double. Gender on the account looks like a boolean now, so I'll map it to 1 or 0. I still need to confirm which value means which gender against the engine's expectations. The recovery value is an int. The engine's SetFirstBeatInfo now takes gender first, followed by rest HR, max HR, VO2max, recovery and average load. I have to check that order against the engine interface before relying on it, because swapping two ints here would compile without complaint. restHeartRate stays fixed at 50.

For zones, UserProfile3 returns ArrayList<Zone> from getRunZones and getBikeZones, where Zone is the engine-wrapper type, and SetUserZones accepts those lists. The null check on the zone profile stays, and so does the rule that calibration runs get no zones. The result builder keeps calling getRunZoneEntries and getBikeZoneEntries, as the GEAR handler does.

A few edge cases need care. getVo2Max builds a MetValue even when the account has no "vo2max" object, so getDouble("current") falls back to whatever BaseModel returns for a missing key. That is probably zero, and I should check that the engine copes with it. The zone profile in the result builder is still dereferenced without a null check; this change doesn't add one, but it is worth keeping in mind. Analytics.trackWorkoutStart now receives a Workout2, and its signature has to accept that. Callers of initWorkout have to pass a Workout2 as well.

Tests should check exactly what reaches SetFirstBeatInfo: gender encoded as 1 or 0 in the first position, the maximum heart rate rather than the minimum, and VO2max taken from the account's "current" value. They should also check that a block-complete event goes to onBlockComplete and does not reload the blocks, that initWorkout returns null when loadBlocks fails, and that calibration workouts never call SetUserZones.